A location's child list is typed as a list of locations, but what a location actually carries is its disciplines. That mismatch forces casts or the wrong objects into the list. Locations should expose their disciplines directly, matching how resources and surveys are being changed.

Today `Location3` keeps a private `List<Location3> items` and hands it out through `getItems()`. The Javadoc says that is the live list, not a copy, so callers mutate it in place. Typing it as `Location3` makes no sense for a location, whose relationship to disciplines is modelled by `LocationDiscipline`. `Resource` and `Survey` share the same pattern, and they are being moved to `List<Discipline>` at the same time, so I am aligning `Location3` with them. I keep the live-list contract and do not wrap or copy the list, because callers depend on their changes showing up here.

Alongside this, the provider's URI helper is renamed to `buildContentUri` across every model. So `contentUri` here must call that with the same "locations" segment, and it should resolve to what it did before. Any caller that currently adds `Location3` objects to `getItems()` will stop compiling and needs a look. I should also check whether `Discipline` needs an import in this file. A test should confirm that `contentUri` still ends in "locations", and that a `Discipline` added through `getItems()` is visible on the next `getItems()` call.